Pressing Back or the title return arrow on the personal information screen before the user's profile has loaded sends the placeholder texts as a profile update with no user id. The screen then stays open until that update's result comes back. Leaving early should close the screen right away and save nothing, and a test should confirm this.

Today onKeyDown consumes KEYCODE_BACK. It copies the texts of the gender, nickname, birthday and other rows into formData and submits them. The screen closes only when the observer on getMUpUserInfoLiveData calls finish(). The return-arrow click does the same. The "id" entry is put into formData only inside the getMUserInfoLiveData observer, so before the profile arrives, any update carries no id and the placeholder row texts. On top of that, closing the screen depends on a result for a request that should never have been sent. I want a check that formData lacks "id" in both the Back branch and the return-arrow handler. In that case the screen calls finish() directly and returns before anything is put into formData. I'll reuse the existing "id" marker rather than add a separate loaded flag. The comments on the "id" put, the update-result observer and onKeyDown's javadoc also need updating, since finish() is no longer the only close path.

In the existing editProfileSavesAndShowsAgain test, I'll build an activity with create() only and send a Back KeyEvent to onKeyDown. I'll assert isFinishing(), then wait for backend answers before running the normal edit flow. If the early Back had sent an update, the later assertions on the saved profile would probably catch the placeholders.